The fragment's method for producing the loader argument bundle is being renamed to say that it returns the fragment's current state. The update callback still calls the old name, so it no longer compiles. It must keep restarting the summary and detail loaders with the new date and group.

The callback checks the summary and detail fragments. When a fragment's date differs from reportDate, or its groupId differs from the target id, it copies the date, sets the group and asks the fragment for a Bundle through buildArguments. If loaderCallbacks is non-null, it then restarts the loader with that bundle. The fragments now expose this bundle as getStateBundle. The bundle is built after date and groupId are assigned, so it reflects the new values. I want to keep that ordering.

I could keep buildArguments as a deprecated alias, but two names for one thing invite drift. The reloadPage helper in the activity calls the same method and needs the same rename. I should search the project for any other caller of the old name. A test should confirm that changing the report date or group restarts each loader with a bundle carrying the updated values. It should also confirm that nothing restarts when both already match or when loaderCallbacks is null.